The track-info callback class still uses the compiler-style names `this$0` and `val$item` for its constructor parameter and captured field. These names are hard to read and do not match what the code means. The callback should use descriptive names: `activity` for the owning screen and `audioItem` for the item. It should match its sibling inner classes and keep behaving exactly as it does now.

Right now the $16 callback takes a `this$0` parameter and a `val$item` field. The owning activity is already kept in a field called `owner`. `onTrackInfo` reads `val$item.title` and `val$item.description` into `owner.itemTitle` and `owner.itemDescription`. Nothing is wrong at runtime. The dollar-style names are just noise, and they make this class inconsistent with the related $17 runnables that are getting the same cleanup. So I rename the constructor parameter to `activity` and the captured field to `audioItem`. The two reads in `onTrackInfo` then use `audioItem`. I keep the `owner` field name as it is rather than renaming it as well, so that field is untouched.

This is purely a rename. The order of operations has to stay exactly as it is: remove dialog 3, stop the lookup, set the title, then fill or blank the artist, title and album depending on whether `info` is null. After that come the empty details, the description, `applyTrackInfo`, the `showingTrackInfo` flag and `showDialog(2)`. I still need to check that nothing reaches `val$item` from outside the class. A test should confirm that the title and description still come from the item passed in, and that a null info still blanks the track fields.